The scale screen's initial undo baseline no longer fits how the reshape tool records steps. Opening the scale tool should record its starting state from the edit image's width and height, not the image and its info, so undo still returns cleanly.

Right now, when the scale fragment sets up mReshapeGLTool, it calls recordStep with mEditController.getEditImage() and getEditImageInfo(). It does this after syncMatrix and before building the centre gesture, so undo has a baseline. The reshape tool's step recording is probably now keyed on size, not on a copy of the image. So this call site has to pass mEditController's width and height instead. I am not adding a separate code path that still passes the image. The tool should have one way to record a step, and the width and height already come from the edit controller.

The order of calls stays the same: step callback, syncMatrix, recordStep, then createCenterGestureEvent and setting the centre on mUpShowView. I still need to check every other recordStep caller in the project so they all use the new argument form. I also need to check that getWidth and getHeight on the controller give the current edit image's size at this point, not a view size. A test should pin down that the first recorded step matches the starting image dimensions. It should also check that undo after one scale change brings back that baseline.